Several view-binding classes, including the blocked-user row binding, refer to view ids (and in some files layout ids) through `R$id` and `R$layout` instead of the generated `R` class's nested `R.id` and `R.layout`. The Java compiler probably cannot resolve these as ordinary source references, so the bindings are unlikely to build in a normal Java build. I want every affected binding to refer to ids and layouts in the usual way, so the module compiles. Each binding must still look up the same views in the same order and fail on a missing view just as it does now.

This binding's bind method works through a labelled `missingId` block. It sets the local `int id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The ids are `block`, `name`, `profile_image`, `unblock`, `user_honor_layout`, `view_club_fans_icon` and `wrap`. It also casts the root to `LinearLayout` and binds two nested bindings. The problem is only how the ids are named. The file imports `fentario.rings.R$id`, which is an unclear form. In source, `$` is just part of an identifier, so javac looks for a top-level class by that name rather than the `id` member class of `R`. I expect that reference to fail or be fragile.

I'll import `fentario.rings.R` and qualify every id as `R.id.x`. Importing the nested class as `fentario.rings.R.id` would be tempting, but this method already has a local variable named `id`. Inside the block, `id.block` would resolve to that int, not the type, and would not compile. Qualifying through `R` avoids that clash. This class has no inflate method, so it only needs the id references. Sibling bindings such as `GoLiveViewerItemBinding` and `ItemPrivateInviteBinding` also use `R$layout` in their inflate methods, so they need `R.layout` too. Other files with the same pattern probably need the same treatment and still need a look.

Everything else should stay the same: the order of lookups, the root cast between `profile_image` and `unblock`, the nested binds happening before `wrap` is checked, and the break on a missing view. A test should compile the module. It should then bind an inflated blocked-user row and check that each field is the expected view. Finally, it should remove one child, for example `unblock`, and confirm that bind still fails with that view's id.